Several static flags in PrefKeys have names that don't match how they are used. The subscribe, like, view and overlay flows depend on them, and names like isAppForeground or isNetworkBusy mislead readers about what each flag controls. Rename them to describe their real purpose, with no change in behavior.

PrefKeys holds in-memory static state shared across fragments and OverlayHelper. Several names do not fit the uses. isFirstRun tracks whether subscribe autoplay is checked. isUpdateAvailable gates like autoplay in OverlayHelper. isNetworkBusy mirrors the view autoplay toggle in ViewFragment. isTokenRefreshing signals that the overlay hit an error and should drop back to HomeActivity. lastMessage stores the channel id of the current overlay campaign, and lastResult stores the action type, for example "subs". isAppForeground and isAdLoaded act as a pending and a passed subscription check in SubscribeFragment. I rename each one for its role (subsAutoPlay, overlayCampaignId, lastActionType, subsCheckPending, subsCheckPassed, overlayError, likeAutoPlay, viewAutoPlay) rather than adding comments, because the wrong names are the actual trap.

Types and initial values stay the same: empty strings for the two String fields and default false for the booleans. Nothing here changes volatility. The note that only one field is volatile still holds. Every reference has to move together: SubscribeFragment, OverlayHelper, ViewFragment, and probably the like fragment and other callers, which I still need to grep. A build that compiles and unchanged autoplay and overlay-return behavior are the check.